The shop-page events test builds its own Koin module to bind a page-event listener. That means it only proves the test's own wiring works, not that the app's real event registration delivers events. Shop events listeners should be registered with the shop events object itself, and the test should subscribe the same way production code does. The expected sequence of page events also has to match what a listener attached this way actually receives.

Today the test calls loadShop(), then loads an extra Koin module that declares a single ShopEvents.PageEventListener collecting events into a list, and only then creates the page. The sibling tests do the same kind of thing: the Adjust and tracking tests hand-assemble OptTracking, bridge listeners and Component injection, and ShellTest rebuilds the toolbar visibility wiring. Each of these mirrors the module list instead of using it. In the wider change, listeners attach to ShopEvents directly and bridge events go through ShopEvents. So the natural fix here is to keep the Koin instance that loadShop returns, fetch ShopEvents from it, and add the listener object there. I would not keep a Koin binding, because nothing would collect it any more. The two Koin imports become unused.

I attach the listener after page() so the ShopEvents instance the page works with already exists. Once attached, the listener sees a different sequence. The test expects one MAY_HAVE_STARTED before the first STARTED, REDIRECT and FINISHED, and two before the second load's STARTED and FINISHED_WITH_ERROR. I have not traced exactly why the duplicate moves, so I still need to check that this order comes from real webViewClient behaviour and not from when the listener was added. The test should pin the full ordered list of event names, so any duplicated or dropped dispatch shows up.